Several nested models, RatingUiModel among them, are probably moving to generated Parcelable support. The hand-written parcel readers in classes like PlpLocation still reach for the nested type's CREATOR. That reference probably no longer resolves, so the build breaks. Reading these objects back from a Parcel must keep working.

In PlpLocation's creator, ratingUiModel is read by checking a presence int. If it is 0, the value is null. Otherwise the code calls RatingUiModel.CREATOR.createFromParcel on the same parcel. If RatingUiModel is now @Parcelize, probably the generated CREATOR is not visible from Kotlin source. The kotlinx.parcelize helper parcelableCreator<RatingUiModel>() gives the same creator without naming the field, so I use it. Calling writeToParcel on the outer class by hand would not help, because the nested type still has to be read.

The same swap is needed wherever a converted type is read by hand. Other hand-written parcelables also read RatingUiModel, FilterUiModel, ContactOptions, Coordinate and others. Types that have not been converted can keep their CREATOR. The presence flag, the field order and the reads after ratingUiModel stay as they are. A test should round-trip a PlpLocation with both a null and a non-null ratingUiModel. It should check that locationReviewsPath, locationType and latitude still come back correctly, which shows the nested read consumes exactly what was written.